On the 健康家庭 screen, switching to the followed-users tab shows whatever list was loaded before. If someone is followed or unfollowed while the screen is open, the tab stays stale until the user leaves and returns. Switching to the tab should bring the list up to date.

Right now FamilyActivity holds two fragments, fragmentFamily and fragmentFollow. The radio-group listener only hides one fragment and shows the other in a transaction. Because a hide/show swap does not reload anything, the followed list is refreshed only when the screen comes back. So a follow made in the meantime, probably from another flow or on another phone, does not appear when the user taps rbFollow.

The fix is to call fragmentFollow.updateList() from the listener whenever the fragment being shown is fragmentFollow. I will also update the class comment so it mentions this. I considered moving the reload into the fragment's onHiddenChanged. That would keep the logic inside the fragment, but the activity already decides which tab is shown, so calling updateList there keeps the decision in one place. Switching back to the family tab stays as it is. A test should follow a user through the server, switch to the follow tab, and check that the new entry appears without leaving the screen.